The row layouts in the top bar components, and in the other screens that build rows the same way, get their measure policy from a helper with an unclear name, `O0_2.a`, in package `Y`. Readers cannot tell what that call does without tracing it. The wanted outcome is that every row measure-policy lookup goes through the standard Compose foundation row entry point. Behaviour should stay the same: same arrangement, same vertical alignment, same composer, same flag values. That makes the UI code readable and keeps it consistent with the Compose library it depends on.

Today each row in `TopBarComponents` computes its `MeasurePolicy` by calling `O0_2.a(arrangement, alignment, composer, flags)`, then reads the composite key hash and the current composition local map, then materializes the modifier through `V3_2.d`. There are three such sites. The first is the full-width row, with `S0.c_2.k` and flag 0. The second is the centered row, with `S0.c_2.l` and flag 48. The third is the nested actions row, which reuses `arrangement` and `centerVertically` with flag 48. The name `O0_2` says nothing about its role, but the argument shape is the row measure-policy signature: horizontal arrangement, vertical alignment, composer, and changed-flags int.

The fix is to point these calls at `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and import that in place of `Y.O0_2`. I am not wrapping or renaming the helper locally. Another indirection would leave the same opacity, and the foundation function is the real API these call sites already depend on. Each argument stays exactly as it is, including the flag ints. They encode the stability of the arguments to the composer, and changing them could change skipping behaviour. I leave the `Y.k_2`, `S0.c_2` and `V3_2` references alone. Their meaning is also unclear, but renaming them is a separate step.

This is not limited to one file. `HomeTopBars`, `DocumentStatusCardKt`, `QuestionnaireContent`, `CardContent` and `AssetListKt` use the same pattern. That includes variants with a spaced arrangement (`Y.k_2.i(space12)`, flag 6) and `Y.k_2.g` with flag 54. They all move over together so no file keeps importing `Y.O0_2`. Afterwards I need to check that nothing else still references `O0_2`, and whether it can go away or is still used elsewhere. I also need to confirm that `rowMeasurePolicy` is actually visible from this code and that its parameter order matches the old helper.

For tests, the key point is layout equivalence. Screenshot or layout tests of the top bar should pin down child placement in the full-width row, in the centered row, and in the actions row nested inside it. A recomposition test checking that rows still skip when their inputs are unchanged would guard the flag values.